Across our data binding classes, the property-change handlers test the incoming field id against a bare literal 0 to mean "the whole observable changed". The meaning of that zero is not obvious at the call site; one class even carries a comment explaining it. The pattern is duplicated in dozens of bindings, written sometimes as an equality check and sometimes as an early-return inequality. We want every handler in FoldableSectionBinding and the sibling bindings to express this check through a single named identifier, so the intent reads clearly and stays consistent. Runtime behaviour must not change.

In FoldableSectionBinding there are seven private handlers: onArrowDirectionChanged, onRecyclerChanged, onSelectedChanged, onItemChanged, onTitleChanged, onHiddenChanged and onLabelChanged. Each one checks whether fieldId == 0. When it is, the handler sets its own bit in dirtyFlags inside synchronized (this). The bits are 0x1L up to 0x40L, one per observable. Zero is the field id the binding framework sends when the entire observable has changed, not one property. Written as a literal, nothing in the code says that, and a reader could take it for some particular field's id.

I plan to swap each literal for BindingIds.ALL. That identifier probably already exists in the project's generated binding-id class. I still need to check it is reachable from every package involved and that its value is exactly 0. If it isn't, this turns into a behaviour change and not just a rename. I'm not adding a local constant or a private static in each class. One shared name keeps every binding in step, and it is presumably what the rest of the codebase uses for the per-field ids. The comparison direction stays as it is in each file: equality in this class, and the early-return != form in classes like SpecificationItemBinding and DetailLayoutBinding. The dirty-flag bits, the synchronization and the return values also stay the same.

The same replacement has to go into every sibling binding that does this check, so I'll search the project for any remaining "fieldId == 0" or "fieldId != 0". Leftovers would bring back the inconsistency this work is meant to remove. Once the named id makes it clear, the explanatory "0: the whole object changed" comment in DescriptionBindingImpl could go. A useful test sends fieldId equal to BindingIds.ALL to a handler and checks that the matching dirty bit is set and true is returned. It should also send a non-zero field id and check that false comes back and the flags are left alone.